The circle ranking tests always log in during setup, so nothing covers a logged-out user tapping "join" on a circle in the ranking. That user should be sent to the login screen, and no join request should go to the server. The existing join test also waits for the server's member count and only then checks the button label. That can pass before the screen catches up, and it ties the test to how many seed members there are. Tests should check what the user sees, and each test should decide for itself whether the user is logged in.

Right now `setUp` calls `logIn(server)` before `startApp()`, so every test in this class runs as a logged-in user. There is no way to check the logged-out path from the ranking. Both existing tests, `circleRankingJoins` and `creatorRankingFollowsAndUnfollows`, depend on being logged in. I'm moving `logIn(server)` into each of those two tests. I considered a second test class or a flag on setup, but each test owning its login state is simpler.

The new test opens the circle ranking through `kingTv` and waits for the list to show two children. It then taps `addTv` on the second row. It asserts that the next started activity is `LoginActivity` and that `server.requests("join_community")` is empty. This pins down both halves: the user is prompted, and nothing is sent. I'm not adding a `waitFor` after the tap. Whether the login redirect happens synchronously depends on how the fragment's click handler checks login state, and that still needs a look. If it runs through the main looper, the test may need to idle it first. I also need to import `LoginActivity`. I'm assuming `shadowOf` and `assertTrue` are already imported here, and I should confirm that.

In `circleRankingJoins`, I'm switching the wait from `server.records("members").size() == 3` to waiting until `centre(...addTv)` reads "已加入". The label is what the user sees, and it changes only after the response is handled, so it is the better sync point. The `community_id` check on `records("members").get(2)` stays after the wait. It still relies on the seed data holding two members before the join, which is probably fine.

The same pattern of waiting on the visible label instead of the record count applies to the community-fragment join test and the post-detail like test. Those files get matching tweaks. Each test should fail if the UI never updates, not just if the server never records the change.